The user screens (user search, sent-gift list, ID verification, and the friends, followers, following and blacklist lists) have a presenter that only holds its view. It makes no backend requests at all, so these screens show nothing and verification cannot be submitted. Each screen should be able to ask its presenter for its data. The reply should reach the view on the main thread, carrying a number that tells the screen which request it answers. A loading indicator should show while the request runs, and any failure should be reported to the view.

Right now RegisterPresenter has a public view field and attachView, and nothing else. The screens built on it, such as UserSignActivity, already implement view callbacks, but no request ever reaches them. The view's callbacks are also being renamed to a common vocabulary: showLoading, hideLoading, onListResult, onLoginResult and onError. That means the activities' old onLoadStart, finishRefreshing and showSearchResult overrides change along with this, and the other view implementations probably need the same renaming.

Every request has the same shape. The presenter calls showLoading, observes the api observable on AndroidSchedulers.mainThread(), sets the tag on the BaseObjectBean, hands it to a view callback and then calls hideLoading. On error it passes the error's message to onError and hides loading. XZPresenter writes this block out inside its single list helper. Here there are seven entry points and two result types, so copying it seven times would invite drift. Instead I'll write one generic request helper that takes the observable, the tag and a Consumer for the result. Two thin wrappers on top of it, user and list, bind onLoginResult and onListResult. I take the api from ApiManager.getInstance().getApi() in one place. I don't set a subscribeOn, so this relies on the api's observables already running off the main thread. That still needs a look.

The tags follow what the screens expect. The search and the four relationship lists use 0, the sent-gift list uses 55 and verification uses 62. Some endpoints take the whole BaseModel as a body. Others take page, rows, sign, token and userId separately, which is why BaseModel gains getters for those. getPage and getRows unbox Integer fields, so callers of the form-style lists must set page and rows first. The error message may be null, and views should cope with that. If a view callback throws, RxJava routes it to the error lambda, so hideLoading still runs.

A test should attach a mock view, replace the main-thread scheduler through RxAndroidPlugins, and feed Observable.just of a bean. It should check the order showLoading, result, hideLoading, and that the bean carries the right tag for each method. It should also cover an Observable.error, which should produce onError with the message followed by hideLoading, and no result callback.